The financial order list screen no longer builds against the current pull-to-refresh library or our base library. It still calls the refresh layout and its header holder by short, unclear names, such as a single-letter method for starting a refresh. It also imports the network type from a package that has since moved, and it implements a view interface the report presenter no longer uses. The screen should compile against today's APIs and behave exactly as before. That means refresh on every resume, keyword search from page 1, and clearing the search back to the full list. Sibling list screens need the same alignment.

This activity pages orders inside a BGARefreshLayout. In onResume it calls mBgaRefreshLayout.a() on every resume, not only after creation. The query button hides the keyboard, sets searching to true, stores the text as queryText and keyword, resets searchPage to 1, shows a loading message, and calls the same a(). The delete button clears searching, queryText and keyword, empties the edit text, and calls a() again. Both paths go through the one refresh callback, and the searching flag picks the branch. initViews sets the delegate, builds an a_2(this, true) header holder, installs it, and turns off the load-more view. The class implements FinancialListView and overrides onNetworkConnected(NetType).

The problem is that these names no longer match what we compile against. The other list activities are moving to the descriptive refresh-layout API: BGARefreshLayout.BGARefreshLayoutDelegate, beginRefreshing, endRefreshing, and BGANormalRefreshViewHolder. They are also moving to NetworkType from com.nordaro.xlibrary.network. BaseActivity's onNetworkConnected probably now takes that type, so the old NetType override no longer matches it, and I need to confirm this in BaseActivity. The report presenter probably talks to IndexedResponseView3 now instead of FinancialListView, so the activity has to implement that interface. I still need to check that the interface's methods match the callbacks this class already overrides, as the employee screen's callbacks were renamed.

I am renaming in place, not adding a thin adapter that keeps a() alive or leaving the old imports in. An adapter would keep the unclear names around and make this screen differ from its siblings, which now read the same way. Each a() becomes beginRefreshing(), a_2 becomes BGANormalRefreshViewHolder with the same (this, true) arguments, and the import moves with it. The delegate interface is already the readable one in this file. Its callback methods are outside the parts I'm editing, so I'll check that they carry the library's current names and not a() and b().

I'm also renaming the private initViews to setUpViews. The old name sits too close to initViewsAndEvents and reads like a base-class hook, and the new name makes clear it is this screen's own setup. The inline comments mention both a() and initViews by name, so I update them to keep the search and clear explanations true.

The edge cases all stay as they are, and I need to keep them that way. Because searching is never reset on resume, coming back to the screen after a search refreshes the search again, not the plain list. Clearing calls setText(""), which also fires the query text watcher set up in setUpViews, so whatever that watcher does still happens before beginRefreshing. The header holder keeps its second argument true, and the load-more view stays off. The search still shows its loading message before the refresh starts.

A test should confirm that the class compiles against the current library, BaseActivity and presenter interface. It should check that resume starts a refresh, and that a query refreshes down the searching branch with searchPage 1 and the typed keyword. It should also check that clearing returns to the unfiltered path with an empty keyword. Elsewhere, QueryDraftActivity, OrderListActivity and EmployeeManageActivity are getting the same renames, and the rest of the project still needs a search for any remaining a(), a_2 or NetType references.